After signing out from Settings, a user who goes to password sign-in and uses "忘记密码" (forgot password) cannot finish. Resetting the password and then signing in with the new one does not reliably reach the main screen. This matters because sign-out is exactly when someone may have forgotten their password. What is wanted is that, after a sign-out, the app behaves as it did before any session existed. The verification code must arrive, the reset must take effect on the server, and the new password must sign the user back in to the main screen.

Today `setLoginState(false)` in `AppActivity` clears `Global.logined`. It also sets `Global.sessionid` to -1 and stores -1 under "sessionid" in `SpHelper`. It does nothing to the dispatcher's key, so `Global.key` still holds the key from the session that just ended. The requests that follow a sign-out are therefore probably sealed with a key the server no longer associates with a live session. Those requests are the verification-code send, the password update and the new login. The existing sign-out test only checks that the session is gone, that "logined" is false and that Settings finishes. It never makes another request, so it could not notice this.

I want the fix in `setLoginState`, because every sign-out passes through it. On logout it should call `initKey()` on the dispatcher and reload `Global.key` from `getKey(this)`. That returns the key manager to the state it has before any login. The app class already notes that start screens seal with the key the key manager holds until a login hands out a session key. Patching `LoginActivity` or the update-password screen instead would leave every other post-logout request with the same stale key. Alongside this, the user listener registered in the app clears `MyUserBeanManager` when the user goes null, so the user data that screens read should not outlive the session either. I still need to confirm that the logout path actually notifies that listener.

The test should carry on from the existing sign-out. First it gives the account a known password. After sign-out it starts the login screen, waits for `llChoosePayWay` to become visible, switches to password login and opens the forgot-password screen. It fills in the verification code the fake server stored for the phone, enters a new password twice and submits. It then waits until the server's account holds the new password. Finally it ticks `cbLogin`, enters the new password, taps `btNext` and expects `MainActivity` as the next activity.

The edge cases are timing ones. Each wait is polled with a bound: 10 seconds for the pin and the password change, 15 seconds for reaching the main screen. The password-change and main-screen assertions include the server log, so a rejected request there shows up in the output rather than as a bare timeout. Before this step the test also needs the new imports for `View`, `MainActivity` and `UpdatePasswordBinding`.